In the email folders screen, a user can still pick "Sent Mail" as a folder name in this path, even though it is a reserved system name like "SentMail" and "Sent". It should be rejected with the usual "Select valid folder name" toast. Separately, the fragment should stop keeping a long-lived reference to its hosting activity.

The reserved-name check compares folderName case-insensitively against a fixed set: Drafts, Inbox, SentMail, Sent, SpamDetector, Spam, Outbox and Trash. The spaced form "Sent Mail" matches none of these, so it falls through to the else branch and goes ahead, while its neighbours are refused. I'll add "Sent Mail" to that same chain of equalsIgnoreCase calls next to SentMail and Sent. That is the smallest fix and keeps the pattern the code already uses, rather than rewriting the check as a set lookup or trimming spaces, which could block names we haven't talked about. Note that equalsIgnoreCase matches exactly: "Sent  Mail" with two spaces, or with a trailing space, still passes. The createFolder path probably has a similar list and still needs a look to see whether it is consistent.

The context field is set from getActivity() and outlives configuration changes. I'll take the application context instead. The toast here already uses getActivity(), but any other use of context that needs an activity (dialogs, themed inflation) has to be checked. A test should enter "sent mail" in any letter case, expect the toast, and confirm the else branch does not run.